When a gallery photo is chosen as wallpaper and copying it into the public Pictures folder fails, the failure is only printed to the log. The user is told nothing, and a half-written file may stay on storage. Such a failure should show the "failed to set wallpaper" message, leave no partial copy, and offer nothing for the broken file. The wallpaper path should also stop leaking asset streams and media cursors.

Today the export copies the asset into a file and then broadcasts a media scan for it. If an IOException is thrown during the copy, the catch block only prints the stack trace. The user gets no feedback, and whatever was written so far stays on disk. I want that catch to delete `file` and show a long toast with `R.string.failed_to_set_wallpaper`, the same string the other wallpaper failures already use. Deleting the partial copy matters because it keeps a corrupt image from being picked up later and offered as wallpaper.

Two smaller leaks live on the same path. Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. I wrap each `setStream` call in try/finally so the stream is closed, and I leave the outer IOException handling alone, including the reset of `wallpaperPending`. The `MediaStore` lookup also leaves its `cursor` open. I close it, guarding for null, once the uri has been found or inserted and before the uri is used.

The test should force the copy to fail. A plain file named "Flores con Frases de Amor" in Pictures probably makes the copy's target unwritable, assuming the export writes into a directory of that name; I still need to check that against the copy code. With storage permission granted, choosing wallpaper for photo 0 should then produce the failure toast as the latest toast, and no activity should be started, so nothing is offered.